The remote-control repository for GM vehicles checks location permission through an in-house permission helper in `permission` before deciding whether to attach coordinates to a vehicle command. The project is standardising on the PermissionX library for permission handling, and this repository is one of the places still tied to the old helper, which blocks removing it. Every remote-command path in this class should use the library's permission check. The behaviour must stay the same: send with a location when fine-location is granted and location services are on, and otherwise send at once without coordinates.

Right now several methods in GMControlRepository start with the same guard. They call PermissionHelper.hasPermission with the top activity, cast to FragmentActivity, and Manifest.permission.ACCESS_FINE_LOCATION, and combine that with DistanceUtil.isLocationEnabled(). If either check fails, the command is sent without coordinates. Otherwise a location is fetched first. The comment above the first guard spells this out, and the other command methods repeat the check word for word. The only thing I need to change is where the permission answer comes from. The rest of the condition stays as it is.

PermissionX offers isGranted(context, permission), which fits this call site directly. The argument order matches the old helper, so I can swap the import and the five call sites mechanically. I thought about pulling the duplicated condition into one private function while I'm here. I'm leaving that alone so the migration stays a pure library swap that is easy to review. The `as FragmentActivity` cast also stays. isGranted probably only needs a Context, so the cast is no longer strictly needed and still throws if the top activity isn't a FragmentActivity. The existing comment documents that cast, and changing that behaviour belongs in a separate change.

Other code in the project probably still imports `permission.PermissionHelper`, so I still need to look for those usages before the helper module can be dropped. The PermissionX dependency has to be declared in the Gradle file of the module that contains this class, if it isn't there already. I should also check that isGranted really takes these arguments in the version we pull in.

For tests, the thing to pin down is the branch choice. With ACCESS_FINE_LOCATION denied, or with location services off, each command must go out immediately without coordinates. With the permission granted and location services on, it must take the location path. Each of the five command methods should get that check so none of them drifts.